The ad manager classes share a common pattern: look up the stored AdKey entries that equal a key built from a placement's partnerPosId and context, then release, refresh or prepare the matching preloader. In several managers the loop variable in these scans has a throwaway name such as mdKey, adKey1 or adSlot1. That name sits right beside adKey or adSlot and is easy to confuse with it. The loops should read plainly, with each name saying which collection the entry comes from. Nothing about behaviour should change.

In GDTAdManager, three methods walk the configs for an ad id and build an AdKey for each partnerPosId and context. Each one then loops over loadedAds with a variable called mdKey and calls equals against the new key. On a match it gets the listener and calls releaseAdSource or refreshAdSource. In the destroy path it also adds the entry to destroyedAds. The name mdKey tells the reader nothing. With adKey declared just above, it is easy to misread which object is the stored entry and which is the probe. I want to rename it to loadedKey, after the loadedAds list it iterates.

I could pull the repeated scan into a shared helper in BaseAdManager, because the same loop shape appears in every manager. But the per-call actions differ: release, refresh, prepare, and sometimes collecting keys to remove afterwards. The collections also differ (loadedAds, cachedAds, adSlots). A helper would mean a larger change to behaviour-sensitive lifecycle code. A rename is limited to local variables and cannot change what runs, so I'll keep to that.

The same confusion exists elsewhere, so I'll apply the same rule there. In SigmobAdManager, adKey1 becomes cachedKey. In TTAdManager2, adKey1 becomes trackedKey, including the loop that removes collected deleteAdKeys from adSlots. In TTGroMoreAdManager, adSlot1 becomes registeredSlot. Every use inside each loop body has to be updated, including the add to the removal lists. Otherwise the code fails to compile or, worse, refers to the outer key. The other managers probably follow the same pattern and still need a look. No new test is needed beyond making sure it builds and any existing lifecycle tests still pass. Those tests should still show that matching entries are released, refreshed or prepared and, where collected, removed, just as before.